The multi-partition initiator's partition id appears as a bare 16383 in many places across the DR, elastic, metrics and topics code, including the DR invocation buffer truncation logic. It should be referenced from one named definition instead. That way the meaning is clear, and the value cannot silently drift between call sites.

In InvocationBufferTruncator, the padding calculation starts at 78 and drops by 4 when partitionId equals 16383. The comment explains that this is the MP partition id that makes the gateway leave out the partition parameter. The same literal is repeated in SyncSnapshotStreamReader, GroupCoordinator, DRConsumerMpCoordinatorImpl, DRConsumerDispatcher, DRProducer, ElasticJoinOperator and the compaction metrics recorder. In several of them a comment is the only clue that the number means the MP initiator. If the truncator's copy falls out of step, the truncator would mis-size buffers without any error.

I'll point every site at MpInitiator.MP_INIT_PID, importing it where needed. A new per-package constant would just move the duplication around. The behaviour must stay identical, which probably means MP_INIT_PID has to equal 16383; I still need to confirm that. Some comments still mention 16383 by number and may deserve rewording. The existing truncation tests should keep passing unchanged. A test that checks the 4-byte reduction for MP_INIT_PID, and no reduction for an ordinary partition, would pin this down.